The backup to the Wi-Fi drive (backing up contacts, photos, videos, calendar, SMS, call logs, music, apps and other files from the phone to the drive) is being brought into the app, but it does not build: the module's screen, services and queue code lean on shared helpers that the common utility class does not offer. It needs to be able to find the drive (with a way to point it elsewhere for testing), name this phone's folder, count and update its own upload queue, track copies across service restarts, and open the app's permission settings. This matters because the feature cannot ship or be tested otherwise.

The shared utility class today ends with helpers for the online backup only. The new local backup package, with UtilityLocalBackupAll, LocalBackupAllAdapter, the drive screen and its services, calls into that class for things it has no copy of: the drive's address, the per-phone folder name, the category id of a type, an MD5 of a file, and a family of counts and updates against the local upload table. Without these members the package simply does not compile, so the job is to supply them where the callers already expect them rather than rewrite the callers.

I keep them on the existing utility class instead of folding them into UtilityLocalBackupAll because the adapter, the activity and the services all reach for the Utility names, and the online side already uses the same pattern. To keep the class's import block untouched I write the Android and localbackup types fully qualified, apart from Context, Intent, Activity and Settings. Most helpers are thin: the table helpers construct LocalBackupUploadInfoDB or LocalDriveInfoDB on each call and pass a where clause; those classes arrive with the module and I still need to confirm their count, update, delete, insert and createTable signatures match.

Some values must line up exactly with the module. getidFor_backupAll_Local walks the same nine names in the same order as TYPES in UtilityLocalBackupAll, case-insensitively, returning the index as a string and an empty string for anything unknown. The per-category counts filter isbackupall on "0" images, "1" videos, "2" apps, "3" other files and "4" music, which is the table-type mapping in TABLE_TYPE. The update broadcast's action string has to equal whatever the drive screen registers for, which I should check in LocalBackupallActivtiy. The drive address reads the system property wifidrive.address and falls back to the drive's own fixed address, so a test can point the code at a local samba share.

The status sets matter. getUploadCount_local counts statuses "0", "1" and "2", so a file being copied still counts toward the backup, while getFilesForUploadCount_local_0or2status and the per-category counts leave out "1". Mixing these up would make the progress text jump or a category look finished while a file is still in flight. UpdateFileDetailsInUploadTable_local writes the status and the destination path; the _temp variant writes the status alone.

Edge cases: getMd5FromFile returns an empty string rather than throwing when the file cannot be read, so callers comparing hashes must treat "" as no match. getRunningThreads_local is a static that stays null until a service sets it, so the next service instance has to handle null. validateEmail is null-safe. isMyServiceRunning relies on the deprecated getRunningServices, which is fine for finding the app's own services, hence the suppression. getNextUploadFilePath_local just delegates to UtilityLocalBackupAll.nextUploadPath so the queue order lives in one place.

The Robolectric test already sets wifidrive.address and drives the screen and services against a local share. Beyond that end-to-end path it should pin the type ids for each category name and the empty result for an unknown one, the per-category counts against rows with every status, that getUploadCount_local includes in-progress rows while the others do not, that the redraw broadcast reaches the screen, and that the phone's folder on the share is the model joined to the device id with an underscore.